In the order list, a first page with fewer than 10 orders leaves paging open. Scrolling to the bottom then asks the server for page 2, which cannot hold anything. A short first page should end paging straight away, as the message list already does, so no page 2 request is sent.

Right now setRefreshData in OrderListFragment handles a first page of fewer than 10 items with setNewData, then setEnableLoadMore(true), then loadMoreComplete. loadMoreComplete only resets the footer to its idle state. So the next scroll to the end fires the load-more listener and fetches page 2, and paging only ends when that page also comes back short. A short first page already proves there is nothing more to fetch, so that request is wasted. I am switching that branch to loadMoreEnd(false), which marks paging finished at once. The empty branch that disables load-more and the full-page branch stay as they are.

I keep the choice to enable load-more and then end it, rather than disabling it as the empty case does. That way the footer stays the same as on other lists, and the change is one call. The same short-page branch exists in the person, social-hot and whale lists, so they get the same fix, and I am updating the stale comment here. A test should check that a first page of 1 to 9 items puts the adapter in the ended state and makes no page 2 request, and that a page of exactly 10 still allows paging.